On the bag and door scans, the photo is built on a background thread while the scan animations play. If that work finishes only after the animations have ended, the result screen shows no scan. If the user leaves the screen right after tapping scan, the background work can crash before the photo is saved, and a pause during a scan can crash the sound handling. The scan should always show its result, whichever finishes first. The photo should still be saved when the user leaves mid-scan. Tests should cover both cases.

Today `SavePhotoTask` in `Bags_Activity` has no `onPostExecute`. Its only output is the `scanBitmap` field, which it writes from the background thread, and `showScanImage` reads that field once the scan animations end. `Doors_Activity`'s `PhotoSaveTask` works the same way through `photoBitmap`. So the result appears only if the background task wins the race against the animations. The tests never expose this. The `scan` helper in the bags/doors test calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the task runs synchronously on the click, long before `ScanTest.runAnimations()`.

There are two other fragile spots. `doInBackground` calls `camera.stopPreview()` with no check, and `onStop` may already have released the camera. The animation listeners call `scannerSound.stop()` and `printerSound.start()` unguarded, but `onPause` releases those players. In `Doors_Activity` it certainly does, and in `Bags_Activity` it probably does too, given how the listeners use them. `onResume` also recreates the players unconditionally, so a resume without a prior pause leaks the existing ones.

The fix I want is to have the tasks return the bitmap and hand it over in `onPostExecute` on the UI thread. That step also displays it in case the animations have already ended. I could instead make `showScanImage` poll the field or wait on the task, but that would block or complicate the UI thread. Returning the result is the ordinary `AsyncTask` pattern and removes the cross-thread write to the field. Alongside it, `doInBackground` reads `camera` into a local and skips `stopPreview` when it is null. The file stream is closed in a finally block. The sound calls are null-guarded, and the players are created in `onResume` only when they are null.

In the tests, the `scan` helper gains a `late` flag. When it is set, the executor collects the photo tasks into a list instead of running them. After the animations have run and the result view is visible, the helper runs the queued tasks and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so `onPostExecute` actually executes before the file-length check and the final tap. The existing bag and door tests pass `false` and keep their pixel assertions unchanged. A new test runs both pickers with `late` set and asserts the returned bitmap is 160 tall, which shows the late result still reached the view.

A second new test covers leaving mid-scan. It builds `Bags_Activity` with a controller, dismisses the popup with "OK", and taps scan with the tasks queued. It then calls `pause().stop()` before running them, and asserts that `Temp.png` under `XRay-MultiScan/Temp` has the same length as the photo bytes. That pins down the null-camera path and the save itself. The test does not idle the looper, so it says nothing about display after stop, and it only checks that the file is written.

Other tests move together with this. `ScanTest` gets a check that pausing `Scan_Activity` or `Baby_Activity` mid-scan still lets the scan finish with its result visible. The same null-player concern probably applies there, so those activities still need a look. The `AvisoTest` and `NavigationTest` additions, which use `checkActivities(true)` for the no-app-for-the-link cases, are separate and just ride along. I also need to check that the imports the tests now use are present: `Looper`, `ArrayList`, `List` and `ActivityController`.